The analytics rule classes log through different logger classes. AppVisibilityRule and AppRegistrationRule use one called Logger, while AnalyticsEventRule and AnalyticsRuleEngine use one called Logger3. This makes it hard to filter or follow analytics output in one place, and it keeps several logging classes alive that do the same job. The analytics package, including AppVisibilityRule, should log through the single shared logging facade that the launcher, protocol service and client side use. Every message should keep the AnalyticsData category and its current text, so nothing is lost when reading logs.

AppVisibilityRule keeps a static logCategory of type Logger.LogCategory, set to AnalyticsData. It calls Logger.logDebug in several places. One is when it is about to create an automatic STOP for a still-open APP_VISIBILITY START. Others are when that STOP cannot be created and the new START is dropped, when the previous group was closed, and when no parent group exists and a new parent is generated. Its parent class AnalyticsEventRule and AnalyticsRuleEngine use Logger3 instead. So one small package depends on two logging classes.

The project now has a MySpinLogger facade. It has a LogCategory enum that includes AnalyticsData, and it builds the Android log tag from that category. It has logDebug and a log method that forwards to logDebug, along with other aliases. In this class I switch the field type and every call to MySpinLogger and keep logDebug, since that name exists on the facade. The message strings stay exactly as they are, so anyone grepping for them is unaffected. I rule out keeping Logger as a thin wrapper around the new facade. That would leave the confusion in place, and the point is to have one facade. The logger imports for this class probably need updating too, depending on where MySpinLogger sits relative to this package, so I need to check them.

The sibling classes AnalyticsEventRule, AppRegistrationRule and AnalyticsRuleEngine get the same treatment so the package is consistent. Other users of the old loggers elsewhere still need a look before those classes can be removed. Behaviour does not change: the same events are dropped, generated or returned. A test needs only to confirm that the rule behaviour is unchanged, including an empty list when the automatic STOP fails and a generated parent when none exists. It might also check that messages land under the AnalyticsData tag.